The pull-to-refresh and load-more handlers on this audit list screen, and on many other list screens, are named only a and b. That hides which gesture each handles and does not match the refresh listener's descriptive callback names. Both gestures should keep working and be readable.

This fragment passes an anonymous MaterialRefreshListener to mRefreshLayout and overrides two methods, a and b. Each posts a delayed reload through a Handler, and the comment on the refresh path says it waits 3000 ms. Both carry @Override, so they only compile while the interface declares exactly those names. If the listener uses onRefresh and onRefreshLoadMore, which is probably the case, this class stops compiling. Any implementation that drops @Override would compile but never receive the gesture. I rename the two overrides to onRefresh and onRefreshLoadMore and leave the bodies and the delay as they are.

I prefer this to a shim adapter that forwards the old names to the new ones. Direct overrides keep @Override checking the names, and the code reads clearly. The same rename has to happen in every implementer, including FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity, FragPoSite and NoticeSendActivity. I still need to search the project for any a/b implementations I might have missed. A clean build is the main check. A manual test should confirm that a pull reloads the first page after the delay and that load-more fetches the next page.